The album click listeners locate the tapped file's position through a project-local collections helper (`ListUtils`, or `ListUtil` elsewhere) rather than the Kotlin standard library. This is inconsistent across files, and some call sites pass the arguments in a different order. The click listeners should use one common standard-library index lookup that is consistent and easy to read.

In this listener, `onClick` gets the activity from `fragment.requireActivity()`. It then finds the tapped bean's position with `ListUtils.indexOf(fragment.localFiles, bean)` and sends that index as the current position along with `localFiles`. Sibling listeners and load tasks use similar helpers under other names, such as `ListUtil` and `ListSortUtil`. Those `ListUtil` helpers take the element first and the list second, so callers have to remember two conventions for the same operation. Kotlin's `CollectionsKt.indexOf(list, element)` already does this lookup, with a single documented argument order. I switch the import and the call. The argument order here stays list then element, so the behaviour should not change: equality-based search, and -1 when the bean is missing.

The other listeners and load tasks move to `CollectionsKt` the same way. The `ListUtil` call sites need their arguments swapped during that move. A test should check that tapping an item still opens the viewer at the index of that bean within `localFiles`, and that the index points into the same list that is passed as the data.